Several parameter and local variable names in the audio cache service say the wrong thing. The cache-item setters and the pending-download helper take a URI but call it `filename` or `path`. The error broadcast helper calls its first argument `filename`. The download setup calls the audio directory `videosDir` and a full file path `filename`. The map handed to the saver is called `satCache`. Anyone reading or calling these methods has to guess whether a URI, a file name or a path is expected. Please make the names match what is actually passed, with no change in behaviour.

The service keys its cache items by URI. In the download setup, `cache.setStatus(uri, ...)`, `cache.buildFilePath(uri)` and `cache.setFilePath(uri, ...)` all take the URI directly. The thin wrappers `setProgress2`, `setStatus` and `setAvailable` pass their first argument straight into the same cache methods, but they call that argument `filename`. `addPendingDownload` calls its argument `path`, yet its own comment says the set keeps repeated adds of the same URI once. Each wrapper signature contradicts how the value is used two lines later.

The download block has a second kind of confusion. It builds a `File` from `cache.getDirectory()` and calls it `videosDir`, though this service deals with audio. It then stores the result of `cache.buildFilePath(uri)` in a variable named `filename`, although the value is a full path passed to `cache.setFilePath`. That path is later read back through `cache.getFilePath(uri)` for the TO_PATH extra. In `startSaving`, the map to be saved is called `satCache`, which is unclear and says nothing about its role. I want it named for what it is, the cache being handed to the saver.

`broadcastErrorMessage(String filename, String message)` sits next to `broadcastDownloading(String fromUri, String toPath)`. My reading is that callers pass the source URI of a failed download, so `fromUri` fits and matches its neighbour. I still need to check each caller to confirm that none of them passes an actual file path. If one does, the rename would mislead, and I would choose a more neutral name.

I am deliberately keeping the change to parameter and local names. The intent extra keys stay exactly as they are, including `...extra.FILE` in the error broadcast. Receivers read that key, and renaming it would be a behavioural change across components. The method names stay too, even the odd `setProgress2`, because other classes call them and renaming them widens the change beyond one file. The `filename` parameter of `startSaving` stays, because there it really is the name sent to `AudioCacheSaver` and registered via `registerCache`. The field `savingFile` stays as well. I could also rename `cache` or `pendingDownloads`, but those names are already accurate.

Since only local and parameter names change, callers compile unchanged. Java parameter names are not part of the call signature, so there are no edge cases in argument order or overloading. One thing to check is that the new local `filePath` in the download method does not shadow or collide with another variable in the same scope. Likewise, `audioDir` and `cacheToSave` must not clash with existing fields used nearby. I also have to make sure every use inside each body is renamed, so that no reference to the old name silently resolves to a field of the same name, if one exists.

Any test should pin down that behaviour is identical. Queuing a download should still put the same FROM_URI and TO_PATH extras on the FileDownloader intent. The item's status should become QUEUED with its file path set under the URI key. An error broadcast should still carry the message and the same value under the FILE extra. Starting a save should register the map under the filename and send that filename in the FILENAME extra.